The cashier payment entities expose each field under two names: a plain property such as `appId`, `appTransId`, `paymentStatus` or `returnMessage`, and a second accessor with a `Value` suffix that returns the same data. Call sites mix the two. The OTP web view model reads `order.appId` on one line and `currentStatus.zpTransIdValue` on the next. This makes the code harder to read and review, and invites doubt about which name is correct. Every caller in the payment flow should use the plain property names, with behaviour, tracked event payloads and routing left exactly as they are.

The payment proxy delegate reads nearly every entity field through a `Value`-suffixed accessor. It routes on `entity.paymentStatusValue` and `pResponse.paymentStatusValue`. It builds submit, verify-OTP and query-status calls from `order.appIdValue`, `order.appTransIdValue`, `serviceFee?.feeAmountValue` and `currentStatus.zpTransIdValue`. It pulls `popupValue`, `bankChallengeValue`, `authenDataValue` and `otpActionValue` off a `TransactionEntity`, and it reads `result.statusValue` on an auth challenge result. Yet the same types already have plain properties. `markProcessingMessage` assigns `paymentResponse.returnMessage` and then, further down, the result page reads `transaction.returnMessageValue`. Elsewhere the OTP web view model already uses `sharedData.order.appId` and `appTransId`. So there are two names for one piece of data, and nothing in the code says which is the real one.

I want one name per field, and the plain one is the obvious pick. It is what the mutable properties like `returnMessage` already use. It matches the JSON-ish naming the tracker keys mirror. It is what some callers already reach for. Keeping the `Value` accessors and deleting the plain ones would go the other way for no gain, and it would break the places that assign `returnMessage`. Wrapping both behind a helper adds indirection without removing the ambiguity. So I am moving callers onto the plain names. The same sweep applies to the other consumers: the OTP web view model, the cashier view model, the VietQR view model, the query-status use case, the shared status helpers (`isPending`, `isInProgress`, `isSuccess`), and the top-up order-to-`Order` mapping. The `Value` accessors on the entities can probably be dropped once nothing reads them, but every remaining reference needs a search first.

The main risk is that a `Value` accessor is not a pure pass-through. If `returnMessageValue` defaulted a null to an empty string, or `zpTransIdValue` converted a type, swapping in the plain property would change what reaches `ResultEntity`, `postFailureResult`, the verify and query calls, or `NavigatePaymentWebViewParams`. I need to check each accessor's definition and the parameter types at each call site. Where the old code already wrote `?: ""` or `?: 0L` after the accessor, as with `appTransId` and `feeAmount`, I keep that fallback. That signals the plain property is nullable in the same way. The same check applies to `isActive`, `title` and `discountAmount` on the promotion and source-of-fund types touched in the cashier view model.

There is also an ordering subtlety in the processing path. `markProcessingMessage` and the query-status use case overwrite `returnMessage` when the status is processing. The result page should show that replaced text, so reading `returnMessage` directly is the safest way to keep that guaranteed. Otherwise it depends on `returnMessageValue` happening to delegate to the same backing field.

Nothing else about the flow should move. The `when` branches on payment status keep their order, including the fallback that logs "Unknown payment status" and still shows the result page. `handleChallengePopup` still returns false when there is no popup. The BANK_CHALLENGE check still sets bank auth and polls with `waitForStatus(false, 9999)`. `routeByOtpAction` still falls back to the result page when there is no OTP action. The tracker event ids and map keys (`app_id`, `apptransid`, `state`, `pmcid`, `bankcode`, `authenType`) stay identical. Only the expressions feeding them change.

For tests, I want a few things pinned down. A transaction with processing status should come out of `markProcessingMessage` with the replacement message, and a result-page event built from it should carry that same text. Routing on each status constant should reach the expected handler, and an unrecognised status should still reach the result page. The submit, verify-OTP and query-status calls should receive the same app id, app trans id (empty when null), zp trans id and fee amounts as before. The tracked property maps for the auth events should be unchanged. A compile of the whole project will catch any caller still using a removed accessor.